After a report is saved in the form screen, the reports list stays stale. A new draft does not show up, and a report saved as complete keeps its old status until the list is reloaded some other way. The list should refresh right away after every save, both new and re-opened reports.

Right now FormViewActivity writes the report with db.updateReports (or the insert path), closes the database, sets RESULT_OK and finishes. Nothing tells the reports list that the data has changed. The list probably reloads only when it receives a BizService.BROADCAST_ACTION broadcast, so a save that happens between such events leaves old rows on screen. I could depend on the caller's onActivityResult instead. But the list may not be the activity that started the form, and it already listens for that broadcast. So after db.close() I send BizService.BROADCAST_ACTION with type "fill", just before finishing. I still need to check that the receiver handles "fill" by re-querying.

The test should cover both paths. First it saves a new report with the complete flag false, idles the main looper, and checks that the adapter count becomes 1. Then it opens that report from the popup, saves it again with the flag true, idles, and checks that item 0's status is "ready". The list has to be grabbed before the first save so it is already registered when the broadcast arrives.